The photo-editing activity still carries a leftover, unused "Hello" string field, and the doc comment on its static getInstance accessor no longer matches how the static instance is meant to be cleared. The cleanup should remove the dead field and make the doc accurate, so readers aren't misled about the activity's lifetime.

FreeStyleActivity declares a private String named GreetingActivity, initialised to "Hello". It seems to be a leftover, and its name reads like a class name, which is confusing. The doc on getInstance says the static instance is set in onCreate and never cleared in this class, so it always points at the most recently created activity. That wording implies the reference can outlive the activity. I want the doc to say the field is cleared in onDestroy, so getInstance returns the latest FreeStyleActivity only until that one is destroyed. This is part of a wider tidy-up that also drops unused locals and renames unclear variables in MasterActivity and InstaActivity.

Before deleting the field, I still need to confirm that nothing reads GreetingActivity, for example through reflection or a layout binding. The doc change is only honest if onDestroy really nulls the instance. I also have to check that it clears the field only when the instance is this activity, because the wording "until that one is destroyed" depends on that. A test should create two activities, destroy the older one, and pin down that getInstance still returns the newer one. It should then destroy the newer one and pin down that getInstance returns null. Callers of getInstance probably need a look for null handling.